After a server reply comes in, the player's gold, money, experience, energy and other stats can briefly show wrong numbers in the game. The reply's player values already include actions the client applied locally and is waiting on. For a moment the local pending amount is still added on top, so something read during that window counts a change twice: a 100-gold reward shows as 200. Anything that reads the player's stats while a reply is being applied should see either the old state or the new one, never a mix.

When a response arrives, the sync code in ServerSyncManager does two things. If shouldContinue holds, it loads the level table and sets the item, hero and clan bonuses. It calls setPlayer with the server's player, fills item quantities and counts from the local database, and updates the four health-style resources. It then walks mServerResultList, matches each response against commandQueue, and calls removeChanges with each matched command's mPlayerDelta. The getters on PlayerStats (getGold, getMoney, getExperience, getLevel, getCurrentEnergy and the rest) return the server value plus localChanges. Nothing ties the two steps together. A reader running between setPlayer and the last removeChanges gets the new server total plus a delta the server total already contains.

My fix is to make "install the answered player" and "take back the deltas it answers" a single step under one lock. Readers must take the same lock. The natural lock is the PlayerStats instance itself: I make the listed getters synchronized, which locks on this. I wrap both the player update and the command-matching loop in synchronized (gameState.player). A getter then either runs before the whole update or after it. The existing synchronized (commandQueue) stays inside, so the order is the player lock, then the queue lock.

I considered two other orders. Calling removeChanges before setPlayer only moves the window: a reader in between undercounts instead. Building a fresh snapshot and swapping it in would need changes throughout PlayerStats. Locking on commandQueue for the getters would make every stat read contend with the network path's queue handling, and that lock has nothing to do with the player. The player object already holds both fields that go into a sum, so it is the right monitor.

Several edge cases matter. When shouldContinue is false, the loop still calls removeChanges. It now runs under the lock too, which keeps those reads consistent as well. The loop reads GameState.getInstance().player while the lock is taken on gameState.player. I need to confirm these are the same object, or the loop's removeChanges is not covered. The locked region now includes the level-table and item queries on db. Readers on the UI thread may block for the length of those queries, so I want to keep that cost in mind. The broadcast for health changes is sent while the lock is held. LocalBroadcastManager delivers it later, so receivers probably read after the lock is released. The bigger risk is deadlock. Any code that holds commandQueue and then calls a synchronized PlayerStats method takes the locks in the opposite order. The path that enqueues commands and adds local changes needs a look for exactly that.

Other code has to be checked too. removeChanges, and whatever adds to localChanges when a command is queued, should also run under the player's lock. Otherwise a getter can still see localChanges half-updated. Getters that combine server and local values but are not in the synchronized set, such as the health-resource reads, need a look for the same problem. Any other place that calls setPlayer should be reviewed as well.

A test should hold a pending delta, say +100 gold, in the queue. It then applies a response whose player gold already includes that 100 and whose result list answers the command. Meanwhile a second thread calls getGold repeatedly. Every value read must be either the old total or the new total, never the new total plus 100. A second case should cover a reply with shouldContinue false, where the deltas are still removed. A third should check that a reader blocked during the update gets the finished values.